The local azkar screen's adapter uses a bare `i` for the bound position, both in `onBindViewHolder` and in the `OnItemClickListener` callback. Readers have to guess what `i` means. Rename it to a descriptive name without changing behaviour, matching the naming cleanup in the activity code around it.

Today `MainLocalAzkarAdapter.onBindViewHolder` takes the adapter position as `i`. It uses `i` to read the model from `list`, and the click handler passes `i` to `HomeItemClick.OnItemClick`. The `OnItemClickListener` interface also declares its first parameter as `i`. None of that is wrong, but the name says nothing. I'll rename it to `position` in all three places. That matches the RecyclerView convention and the parameter names Android Studio suggests. In the activity, the same pass replaces `p0`, `temp` and `listUserType` with `query`/`newText`, `filtered` and `hisnListType`.

This is only a rename. The value is still `final` and still captured at bind time. The existing comment about the position going stale if the list changes without a rebind still applies, so I'm not switching to `getAdapterPosition()` here. A Java parameter rename doesn't break implementers of the interface, so callers don't need edits, though they could adopt the name too. There's no behaviour to test beyond checking that it still builds.